The map classes this view imports (MapController, MapManager, MapView, MapGestureObserver) no longer live under com.tencent.wecar.map. They now sit in the navisdk compositeui map package. This file still points at the old location, so it will not compile against the current SDK. It needs to resolve those classes again.

Right now this view imports MapController, MapManager, MapView and jni.map.MapGestureObserver from com.tencent.wecar.map. That package has moved under com.tencent.wecarnavi.navisdk.compositeui.map, and the other map-facing views are being switched to the new location at the same time. The fix here is only a change of import paths. The subpackage layout carries over for the gesture observer, which stays under jni.map. The class names stay the same, so I don't expect any edits to the file's body.

I'm not adding a compatibility alias or re-export in the old package. That would leave two paths to the same classes, and the rest of the codebase is moving to the new one anyway. I still need to check that the relocated MapController, MapManager and MapView expose the members this file calls. Other files lost calls such as MapController.get().shouldHideEta(), so some API did shift. A clean compile of this module is the main check. After that, a quick manual check that map gestures still reach this view would cover the behaviour.